The reward icon table in SymbolUtils holds nineteen raw integer resource ids. Nobody can tell which item icon stands for which reward type, and the ids can silently point at the wrong drawable whenever resources are regenerated. The table should name each icon's drawable resource directly so it stays readable and correct across builds.

Right now REWARD_ICONS in SymbolUtils is an array of nineteen bare numbers, one per reward type, in reward-type order. They are item icons reused as reward icons, but the numbers hide which item each one is. Resource ids like these are assigned at build time, so hardcoding them is fragile: adding or renaming any drawable can shift the values, and the slot machine would then quietly show the wrong icon or fail to load one. The same kind of raw ids are being replaced with named R.raw references in the sound setup in MainActivity, so this fits the same cleanup.

I'll import the generated R class and swap each number for its R.drawable.item_* reference, such as item_vampires_heart, item_boots and item_crown, keeping the same order and the same count of nineteen so reward type n still maps to the same slot. Order is the main thing to check: I need to map each old number to its drawable name carefully. A test should check that the array has one entry per reel symbol and that each entry resolves to a real drawable.